The web view fragment, like many other screens, calls its toast and QR-decoding helpers through one- or two-letter member names: `ToastUtils.r`, `ToastUtils.s`, `ToastUtils.t`, and for zxing `com.google.zxing.q.a`, `common.i` and `reader.a`. Nobody can tell what these do or whether a toast is short or long without digging into the libraries. The code should call these helpers by their proper descriptive names, so that it is readable and stays in line with the real library APIs. Toast durations and QR decoding must behave exactly as they do today.

Today this fragment shows toasts through `ToastUtils.r(message)` in `onJsAlert`, through `ToastUtils.s(resId)` for the WeChat pay domain and call-permission messages, and through `ToastUtils.t(String)` for file-open failures, invalid addresses and the clipboard confirmation. The QR path builds a `BinaryBitmap` from `new com.google.zxing.common.i(source)`, makes a reader with `new a()` from an import of `com.google.zxing.q.a`, and calls `reader.a(binarybitmap, hints)`. None of these names say what they do. The only clue to whether a toast is long or short is the single letter.

Other call sites in the project show how the letters map. `r` is used for station-aim success and failure and for build success, and it pairs with the long form. `s` takes a resource id and `t` takes a string, and both pair with the short form. So I map `r` to `showLong`, and `s` and `t` to the `showShort` overloads for a resource id and a string. On the zxing side, the `q` package with a reader is the qrcode package, so `a` becomes `QRCodeReader`, `common.i` becomes `HybridBinarizer`, and the decode call becomes `decode`. The surrounding try block already catches `NotFoundException`, `ChecksumException` and `FormatException`, and that matches what `QRCodeReader.decode` declares, so the catch clauses stay as they are.

I could add a local wrapper with readable names that delegates to the short calls. That would leave the opaque calls in place and put one more layer on top. It is better to call the library's own descriptive methods directly, so that readers and IDE lookups land on the real API. I'm not changing behaviour here: `onJsAlert` still cancels the `JsResult` and returns true, and each toast keeps its current duration. The literal Chinese messages stay the same as well.

The same rename has to happen in every other caller. Those include the station activities, the multipoint direction screen, the instrument view model, the monitor and cloud screens, the data manager, the download service and the graph view model. The network helper `NetworkUtils.d` callbacks, used in the cloud service and in `NormalWebFragment` (which extends this fragment), also become `isAvailableAsync`. Some remaining files may still use the old letters, and I still need to check them with a project-wide search. Once the dependency exposes only the descriptive names, any missed call site will fail to compile, so the build itself is a good completeness check. I also need to confirm that the zxing dependency on the classpath really provides `com.google.zxing.qrcode.QRCodeReader` and `common.HybridBinarizer`.

For testing, a unit or instrumented test should decode a known QR bitmap through the long-press decode path and assert the result text. Another case should confirm that a bitmap with no code returns null instead of throwing. For the toasts, a Robolectric check that `onJsAlert` shows a long toast with the alert message and cancels the result would pin the duration mapping. A similar check should confirm that the WeChat-pay-referer-missing path shows the short resource toast and returns true.